The generic value-tree base type carries a fourth type parameter for the concrete tree class, and every provider has to spell it out in casts and signatures. That parameter adds noise without adding safety. The base type should be usable with only the key, value and node types, and callers like this provider should still compile and behave as before.

Right now `getEntry` in `BlockedCalledMethodTreeProvider` casts the tree to `ValueTreeBase<MethodLocation, TimeAndCount, SelfAndTotalValueTreeNode<MethodLocation, TimeAndCount>, BlockedCalledMethodTree>` before handing it to `ProviderUtils.getEntry`. That fourth argument is the self-type of the tree. Once `ValueTreeBase` loses that parameter, this cast names a type that no longer exists and will not compile. So I drop the last argument and keep the three remaining ones. The cast stays unchecked and the existing suppression still covers it. The call itself and the `column - 1` offset stay the same.

This file is only one of the callers. `ValueTreeBase` itself has to change. `ProviderUtils.getEntry` probably needs its signature updated, and every other provider or tree subclass that names the four-argument form has to change too. I could keep a self-type through a wildcard, but that would only move the noise around. Tests should check that the entries these providers return for each column are unchanged.